The time repository loader triggers "unnecessary cast" warnings throughout. Every property-name lookup casts to String a value that is already a String. Every year, quarter, month, week, day, hour and time loader casts the result of adding an item to the repository to RepositoryItem. These casts add noise to the build output and make the code look as if the types were uncertain. I want the redundant casts gone so the file compiles cleanly without those warnings. Behaviour must stay exactly the same, including how missing keys resolve and what each loader returns.

The loader has one small lookup method per time grain. Each one starts with the key itself as the property name. If the matching map (mYearPropertyNames, mQuarterPropertyNames, mMonthPropertyNames and so on) is set, it replaces that default with the map's getProperty value. The comment in the year lookup states the contract: once a map is set, a key missing from it resolves to null rather than to the key. Each grain also has a load method that fills a mutable item and assigns the result of mutableRepository.addItem to result, which it then returns.

In the lookups, the value from getProperty is wrapped in an explicit (String) cast. These maps are probably java.util.Properties, whose getProperty already returns String, so the cast does nothing and the compiler flags it. In the load methods, addItem's result is cast to RepositoryItem. On the mutable repository interface, addItem is probably already declared to return RepositoryItem, so that cast is redundant too. Before relying on that, I'll confirm the declared type of mutableRepository and the signature of its addItem. If either were a wider type, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler will catch any mistake here.

The fix is simply to delete the casts in the seven lookups and the seven load methods. Other options would be suppressing the warning with an annotation, or changing the fields to a generic Map<String,String> and calling get. Suppression hides the symptom and leaves the noise in the source. Switching to Map.get would change the field types and how they are configured, and it would also change semantics, because Properties.getProperty also consults defaults and ignores non-String values. That is more change than this cleanup justifies. Removing the casts keeps every call and type exactly as it is.

Behaviour is unchanged in the edge cases I care about. A cast to String or RepositoryItem on a null value passes null through, and without the cast null is still assigned. So the missing-key-means-null rule described in the comment holds as before. The path where a map is null still falls back to the key. The property values set on each item, such as the timestamps via toDate() and the new Integer wrappers, are untouched. This cleanup leaves them alone even though the boxing constructors could draw their own deprecation warnings. The assignment to result and its return are also unchanged.

Nothing else in the file needs to change, and no callers are affected, because no signatures change. I'll treat all seven grains the same way, so no stray cast remains and the file stops producing this class of warning.

For testing, the main check is that the file compiles without the redundant-cast warnings. Beyond that, tests should pin down the lookup contract: with no map set, a lookup returns the key; with a map set, a mapped key returns its value and an unmapped key returns null. For at least one load method, a test should confirm that the item returned is the one the repository hands back from addItem. Existing tests around the loader should pass without modification.